The step that builds the parking upload request from the form does not compile against the current request type. The empty value it passes for one field (the 20th constructor argument, between the parking code and the above-ground spot count) is cast to the wrong type. The class's declared interface type also needs to match how that interface is used elsewhere. I want this step to build again and to keep sending the same data: the upload request plus a matching local "pending" lot. Right now it blocks the parking-upload feature from building at all.

UploadParkingAction2 receives the resolved address and builds an UploadParkingRequest from the form. It forces the billing unit to "hour", defaults billingRules to "[]" and fills the remaining optional fields with the "OrNull" values. It then builds a ParkingLot with id 0 and status "pending" that mirrors the request's name, address, coordinates and fees. The 20th constructor argument is an explicit null cast to String. That cast tells the compiler which overload or parameter type is meant. If the parameter in that position is an Integer, as it probably is now, the String cast is a type error, or it steers toward an overload that does not exist. The fix is to cast that null to Integer. The value sent stays null, so the request content does not change. Only the type the compiler sees does.

The class declaration is the second problem. It implements Function1<Object, Object>. I am switching it to the raw Function1. My guess is that the interface is declared or consumed in a way that rejects this parameterisation. I still need to check the interface and the invoke method in this class, to make sure the raw form keeps the same single-argument contract and that any callers passing the action around still type-check. I prefer this to rewriting invoke's signature, because it leaves the behaviour untouched.

Nothing else in the request or the local lot changes. The other null casts (the 11th argument stays a String null) should stay as they are, unless their parameter types have moved too, which is worth confirming against the constructor. A test should build the request from a sample form and check three things: the 20th field is null, the unit is "hour", and billingRules defaults to "[]". It should also check that the returned lot has id 0, status "pending", and the same name, address, coordinates and fee values as the request.